Presenters are split across two parallel base classes, BasePresenter and BasePresenter2, so anyone reading or writing a presenter has to guess which one to use. CacheSizeBus, which computes cache size and fetches the mine config, should sit on the common BasePresenter like the rest, with unchanged behaviour.

CacheSizeBus currently extends BasePresenter2<CacheSizeView> and imports it from mvp. The same pattern runs through the other presenters: VipPresenter, CouponPresenter, AppStatePresenter, BasePayPresenter, HomeRankPresenter and more. Each one is moving to BasePresenter with the same type parameter and the same super(view) constructor. The aim is one base class for all presenters. Renaming every caller to the "2" name would just keep the odd suffix. The move only works if BasePresenter offers what these subclasses use. I still need to check that its constructor, view handling and message or handler hooks match what CacheSizeBus and the others call, so nothing changes meaning quietly.

For this file the work is only the import and the extends clause. Its use of TaskRunner, FileUtils and MineConfigApi stays as it is. Once no presenter refers to BasePresenter2 it can probably be deleted, but I will confirm there are no callers left first. A test should show the project compiles, and that CacheSizeView.refresh still fires after the cache size is calculated and the config comes back.